When a cloud restore is stopped while a picture is still downloading, or when the note query fails partway, the restore does not end cleanly. Late worker steps and callbacks can still reach databases that have already closed, and a finished run can still broadcast "all done". A stopped or failed restore should end quietly, without crashes, stray broadcasts or half-written rows.

Today SendFinishBroadcast resets the preferences and closes both databases. But canDownload and canDownloadExam are cleared only when a side has nothing to fetch, or by the stop path. The noteHandler and examHandler loopers keep running. So a picture download that finishes after HaveToStop, or a step message already queued, can run a worker against a closed rSQLiteDatabase. The case-3 branch can also fire SendFinishBroadcast(3) after the run has ended. The flags are plain booleans even though the workers read them on their own threads. I want every end of a run (done, stopped or failed) to go through one place. There I clear both flags, quit both handler loopers, and only then close the databases. I make the flags volatile, and case 3 also checks rSQLiteDatabase.isOpen(). Guarding each database call one by one would spread checks everywhere and still race, so ending the run at its source is the better fix. While I am in the exam and note branches, I also close the cursor in the "not found" paths, where it currently leaks.

The test should stop a restore after the picture copy has begun and check that no note row is written. It should then make the note query fail with bad JSON and check several things: no crash is raised, the broadcasts are exactly 2 and then 4 (4 is probably the failure code), and no exam row is left behind.